The daily image cache expiry does not work. When a day has passed, a fresh ImagesCache only refreshes the stored date and leaves yesterday's images on disk. So stale images keep being served indefinitely. Also, two threads asking for the cache at the same time can each build their own instance. Expired images should really be dropped, and only one cache instance should exist.

Right now the ImagesCache constructor checks Utils.isExpiredOneDay on the "cacheDate" preference before mDiskLruCache has been assigned. On a new instance, clearCache therefore has nothing to act on, and the code still writes the new date. The expiry window resets while the old JPEG files stay put, so stale images outlive the one-day limit. I'll move the expiry check inside the same mDiskCacheLock block so it runs after the DiskLruImageCache is created and mDiskCacheStarting is cleared. clearCache then works on a real cache before the date is refreshed. I should still check that clearCache behaves properly when called while holding mDiskCacheLock. It probably takes the same lock, which is reentrant, so that should be fine.

Separately, getInstance does an unsynchronized null check, so concurrent callers can each construct an instance and each may clear the cache. Making the static method synchronized is the simplest fix and costs little here. A test should pin down two things: with an expired cacheDate, stored images are gone after construction; and concurrent getInstance calls return the same object.